The My Books screen misbehaves in several ways. If more than one downloaded book's file has gone missing from the device, only one stale entry is pruned per refresh, so the others keep showing. The count used to choose between the empty-state message and the list carries over between refreshes. If reading the server response fails, the code carries on with stale or missing data. If the user leaves the screen before the request finishes, the app can crash when the result arrives. The screen should drop every missing book, start each refresh fresh, and survive being closed mid-request.

Right now the loop over downloadArrayList, filled from databaseHandler.getAllBookDownloadDetail, builds a file path from the book ID and YOB and removes the entry if the file is absent. It then breaks out at once. The comment admits this: at most one entry goes per call. The break also covers the index skip that a remove inside a forward loop would otherwise cause. I want every missing entry gone, so I drop the break and post-decrement the index on removal with remove(i--). That makes the next iteration look at the element that shifted into the freed slot. Iterating backwards or using an Iterator would also work, but the post-decrement keeps the existing loop shape and only needs the comment updated. Edge cases are all files missing, which should leave an empty list, and adjacent missing entries.

toShowText is probably a counter that later decides whether msgempty and goToLibrary show. bookModelArrayList is already cleared before refilling, but the counter is not reset. I reset it to 0 beside the clear so a second refresh doesn't inherit the old value.

In the callback, an IOException from responses.body().string() is printed and then swallowed. After that jsonData is logged and parsed, and it may still hold an earlier value or be null. I rethrow after printing so the failure goes to whatever handling the surrounding code has. I still need to check that the enclosing method or try lets an IOException propagate.

Finally, getActivity() is called from the network thread. It returns null once the fragment is detached, and runOnUiThread then throws a NullPointerException. I capture the activity into a final local, post only if it is non-null, and pass that same reference to MyBookAdapter instead of calling getActivity() again inside run(). That needs an import of android.app.Activity. Tests should cover pruning of multiple consecutive missing files, the empty-state logic across two refreshes, and detaching the fragment before the response arrives without a crash.